The funding-soon bottom-sheet dialog fragment does not build against the libraries and project classes it uses. It calls members with unclear short names that do not match the dialog fragment, bottom-sheet, base-dialog, data-binding or dialog-model APIs. It also uses binding setters, a view id and constructor argument names that do not match what the project declares. The fragment should compile and keep its current behaviour: the custom style, opening fully expanded, both view models bound, the close control dismissing it, and the confirm dialog closing it.

Right now `onCreate` calls `y1(STYLE_NORMAL, 2132017163)`, and the fragment overrides something called `s1` to build its dialog. The show listener calls `P0` on the `BottomSheetBehavior`. The confirm callback calls `n1()`, and the close handler calls `q1()?.dismiss()`. I can't tell what these names mean, but the calls match the dialog-fragment members `setStyle`, `onCreateDialog`, `dismiss` and `dialog`, plus the behaviour's `setState`. I'll switch to those real names instead of adding aliases or extension functions that keep the unclear names around. A related file is getting the same cleanup: it moves to `Moshi.Builder`, `disposable.add` and the real `trackEvent` parameter names. Using the real API names here keeps the codebase consistent.

The binding block has the same problem at the project level. The base class probably exposes its binding as `binding` rather than `mBinding`. It probably exposes its event hookup as `observeEvents` rather than `addObserver`, but I still need to check `BaseBindingDialog` to confirm both. The generated setters come from the layout's variable names. I expect those to be `setNotificationViewModel` for the funding-soon view model and `setViewModel` for the mobile-auth one. I also expect the close control's id to generate `view12`, not `closeButton`. I need to open the layout and confirm which variable each model goes to, because a wrong pairing would compile but bind the wrong data. `DialogModel` likewise needs its real parameter names: `positiveButtonText`, `positiveCallback` and `type`. The values stay the same: `positive`, `this::onAccuseConfirmed` and `10`.

There is one subtlety I want to keep. The confirm path dismisses the whole fragment through `dismiss()`. The close button calls `dialog?.dismiss()`, which is null-safe if no dialog exists. I'll keep these two different rather than merge them. The expand logic stays null-safe too: the cast is `as? BottomSheetDialog`, and the `design_bottom_sheet` lookup returns null when the view is absent, so a plain dialog is shown unchanged. `lifecycleOwner` stays as `viewLifecycleOwner`, so binding observers stop when the view is destroyed.

The main check is that the fragment compiles. After that, a test should pin down four things. The sheet should be in `STATE_EXPANDED` once the dialog is shown. Clicking the close view should dismiss the dialog. Triggering the confirm callback should dismiss the fragment. Both view models should arrive at the binding variables the layout expects. I'd also confirm that the style resource 2132017163 is still applied in `onCreate`.